The posts list test never checks that an ad appears among the posts. If the ad slot in the list breaks, for example the ad view at the fourth position disappears or the adapter stops inserting it, the suite still passes. The test should fail when that happens.

Today the posts test in PostsTest only checks the order of recipe titles and that tapping the first row opens a PostFragment. Nothing in it touches the ad row, so a regression in how the list places the ad would go unnoticed. I want to check that adapter position 3 holds a view containing R.id.adView. That index is where the list probably inserts the ad, but I still need to confirm it against the adapter. Since RecyclerView only binds visible rows, I scroll to position 3 and idle briefly before asking findViewHolderForAdapterPosition. Otherwise the holder could be null and the test would fail for the wrong reason.

Once the check passes, I scroll back to position 0 and idle again before clicking, so the existing click assertion still finds the first row bound. A plain assertNotNull on the found view is enough and needs only the new static import. No production code changes.